On the circles screen, opened from the Discover and My tabs, the recommended circles' pictures are meant to be asked of the server using the page size the app configures, and then kept for the next opening. Today that does not reliably happen, so the screen has nothing saved to show the next time. The request should succeed with the app's own page size, and a non-empty result should be kept.

In `MicrobbsConnector.getRecMicrobbsPics`, the page size is read from the string resource `microbbs_rec_pic_pagesize` and appended to the request as text. A comment there warns that the value must already be a valid number string, because nothing checks it. My guess is that the configured value is not one the server accepts. The request then comes back without a usable list, and the screen never stores anything under the `MicroBBSTabActivity_recmicrobbs` cache key. The connector trusts the resource completely, so I would rather fix the value at its source than add parsing or a fallback in the connector. I still need to check the resource itself, and whatever test server answers this request, to see exactly what it expects. Once the value is right, the warning comment no longer earns its place and can go.

The test should pin down the visible result, not the mechanism. In `CirclesTabTest`, after the circles screen has loaded and shown dave's managed and joined circles, I will read the entry for that key through `CacheDataManager.getDataFromCache`. I will assert that the entry exists and that its cached list is not empty. A missing entry and an empty list are both failures, since either one means there is nothing to show next time.